In the offline upload service, the inner task class that submits a project's JSON is named for uploading routes, which is not what it does. Maintainers are misled when reading or searching the code. It should carry a name that matches its job of uploading project details.

The service builds parentJSON through createSubmitJson(details). When that result is not null, it starts an inner AsyncTask with the context, annexID and vertical, and passes it the JSON. Otherwise it stops itself. The task is called UploadRoutesAsync, even though what it sends is the project submission data. The name is a leftover mismatch, so anyone tracing the offline project upload has to guess that the "routes" task is the one that does it. I'll rename the class and its constructor to UploadProjectAsync and update the single call site where it is created. Nothing about its fields (context, annexID, vertical, URL, intent) or its behaviour changes.

The class is an inner class of the service. Outside references are probably unlikely, but I still need to search the project for any other use of the old name, such as logs, tags or other files, before dropping it. There is no logic to test. A clean compile and one offline upload still succeeding are enough to confirm the rename.